The theft-reporting screen's code is harder to read than it needs to be. Its click handlers and submit task reach the activity's own instance methods through static pass-through helpers that take the activity as an argument. Several locals have unclear names: an upper-case stream variable, a URL variable named as if it were a response, and a button-text variable named after an unrelated complaint-details field. The helpers should go away and the names should say what they hold. Behaviour must not change, so that later work on this screen starts from clearer code.

Today the activity declares four static helpers: encodePicture, encodeVideo, launchPictureChooser and launchVideoChooser. Each takes a ThefReportingActivity and calls one private or instance method on it: encodeBitmapScaled, encodeBitmapHighQuality, openPictureChooser or openVideoChooser. The callers are the anonymous click listeners and the inner code that builds the POST body, and they all pass ThefReportingActivity.this. Because those are inner classes of the activity, they can call the instance methods directly. The helpers only add a level of indirection and a second name for each operation.

My plan is to replace every call site with the direct call and delete the four helpers. The picture buttons for slots 1 to 4 call openPictureChooser() after setting pickTarget, and the video button calls openVideoChooser(). The four image slots call encodeBitmapScaled and the video thumbnail calls encodeBitmapHighQuality. I keep the pairing exactly as it is now. Pictures must still go through the scaled path, which uses JPEG quality 70 when the allocation byte count is above 400000 and 100 otherwise. The video thumbnail must still always use quality 100. Mixing these up would silently change the payload size. The "NILL" fallback for empty slots stays untouched.

I am leaving hasNetworkConnection alone. It follows the same wrapper pattern, but I have not traced all its callers, and keeping this change to the helpers I have checked keeps it easy to review. Making hasNetworkConnection consistent can be a follow-up once I confirm where it is used.

The renames are local only. ByteStream becomes byteStream in both encode methods, following normal Java naming for locals. urlResponse becomes apiUrl, because it holds the decoded endpoint, not a response. In the image-1 listener, yourComplaintDetailsTextValue becomes image1AddButtonTextValue, since it is image1Button's text compared against "REMOVE PICTURE-1". None of these names leave their method, so nothing outside is affected. The Base64 decode of apiLink and its existing exception behaviour stay as they are; I am not changing error handling here.

Before deleting the static helpers, I still need to search the project for other callers, since they are package-visible. Other activities follow the same pattern, for example a static encoder taking the activity in the complainant-info screen. That suggests copies may exist, but a cross-class call to these specific four would stop compiling. Running a build is the quick check for that. The sibling screens are getting similar local renames and direct calls, so I am aiming for a consistent style, but each file is independent.

For tests, the aim is to show that nothing changed. Tapping each attach button with the slot empty should set pickTarget to the right index (1 to 4 for pictures, 5 for video) and open the matching chooser. When the button reads "REMOVE PICTURE-1", tapping it should reset the button text and clear the slot, as it does now. For submission, a large and a small bitmap passed through encodeBitmapScaled should produce the same Base64 as before. The video thumbnail should still be encoded at quality 100. Empty slots should still send "NILL" for all four image keys and the video key.